Since the BLE manager became BleDeviceController, its helpers no longer line up with it. GattCallback, StepRunnableV and the setup-ready timer task still expect the old manager or old field names, so the BLE package does not build. One timer in the controller also schedules the wrong timeout task. Separately, callers have no public way to start the Wi-Fi status read in the background the way the other registration steps start. Both need to be fixed.

The controller still carries unclear names such as seqlcGblCharRvd and lengthReceivedDataS. Its collaborators now refer to busyS and to the controller type, so I align the controller with them. The counter cleared in resetState becomes sentCount and the length helper becomes receivedLength. Every caller of those two names has to be updated too, which I still need to check across the package. One timer method builds a fresh Timer and schedules a ResponseTimeoutTask after 10000 ms. Judging by its context, it guards the connection, so it should use ConnectTimeoutTask. I make responseTimer package-private, probably so that the task can clear it in the same way SetupReadyNotifyTask nulls setupReadyTimer. That task's body needs a look to confirm it. The TimerManager stop path also has to keep its singleton, so a later start still works.

For the Wi-Fi status read, I follow the existing launcher that starts StepRunnableW and do not invent a new mechanism. Inside synchronized(lock) the new method returns false unless state is Acceptable and the controller is not busy, and otherwise sets busyS. It then clears regResultPending and runs StepRunnableV, which calls readWiFiStatus, on a new thread. Tests should check that it returns false before Acceptable or while busy, and leaves busyS untouched in those cases. They should also check that it sets busyS and triggers readWiFiStatus when allowed, and that the connect timer fires ConnectTimeoutTask.